On the class list screen, the pull-to-refresh and load-more indicators stay spinning if the server's response has no data object or cannot be parsed as JSON. The indicators should always stop once a response arrives, so the list stays usable after a bad or empty reply.

In the response callback I parse the body into a JSONObject and read the optional "data" object. Right now the two refreshLayout calls, j() and h(), which I understand to finish the refresh and the load-more, run only inside the branch where data is non-null. If data is missing, or a JSONException is thrown, they never run, so the spinner hangs. I am moving both calls after the null check so they run on every parsed response, and I am correcting the comment above the check to say so.

In the catch block I also finish both indicators. Because the failed request was probably a load-more that already advanced pageNum, I step pageNum back when it is above 1, so the next attempt asks for the same page again. A test should cover a response without data and a malformed body, checking that both indicators stop and that pageNum is restored only when it was above 1.